The account login form no longer builds against the current UI toolkit and observable library. Layouts, toggles, labels, text fields, button groups and model views now use different names and accessors, and the form still uses the old ones. It should be ported so it compiles and behaves as before: server choice, the authenticate toggle, credentials hidden for guests, and password masking with a display toggle. Two visible changes are wanted. Each server option should show the server's icon beside its name instead of a description. The sign-up button should get its own dedicated style instead of the generic link style.

Today the form builds a vertical column inside itself. The column holds a button group of servers taken from the chess account, a toggle bound as the inverse of loginAsGuest, a row of username and password fields, and a "display password" toggle. A sign-up button sits outside the column. Two update listeners on the form hide the credentials row and the display toggle whenever the model says loginAsGuest. The toggle's onToggled handler flips password masking on the stored passwordField. The model accessors are getModel2 and MutableObservable2. Every widget call goes through the old toolkit names: createLayout, stretch, setGrow, createLabel, alignLeft, setPasswordMode and so on.

The need is purely that the toolkit moved under the form. The observable type is now MutableObservable, and the ModelView contract wants getModel rather than getModel2. The factory methods are named after the widget classes: createLinearContainer, createToggleView, createTextRenderer, createLabeledItem. Sizing and alignment are now expressed as fill and gravity: setFillWidth, setExpanded, setGravityCenter, setGravityStart, setGravityVerticalCenter. The state accessors on widgets are getCheckedFlow and getTextState. Update listeners become a callback on getObservable().getOnChanged(). I map each call one-to-one rather than restructuring the form. That keeps the binding logic, including the inverted loginAsGuest binding and the createViewProperty pairs, exactly as it is.

A few mappings need judgement. I read wrapContent on the credentials row as not filling the cross axis, so I use setFillHeight(false). stretch on the column and on each server button becomes setFillWidth(true), and setGrow becomes setExpanded(true). The loop that stretches the group's children still has to run after every button is added, or late buttons would not fill the width. For the server buttons, the group now takes an icon, a label and a value. I pass server.getIcon() and server.getName() and drop the description. AccountDetails also exposes getServerIcon, so I still need to confirm that getIcon is the image meant for this button. The sign-up button moves from the generic link style to SettingsStyleKeys.INSTANCE.getChessAccountPropertiesSignupButton(), and getStyleClasses becomes getStyles.

The masking call changes from setPasswordMode to setPassword. I rely on TextField gaining a setPassword that forwards to its text delegate, so TextField changes alongside this form. AccountDetails is gaining getSignUpUrl. The sign-up handler further down, outside the parts I touch here, probably needs a look to make sure it reads the selected server's sign-up location through the right accessor. Other implementers of ModelView and users of MutableObservable2 will need the same rename, and that still needs checking.

On edge cases, the visibility callbacks read getModel() when they fire, so the guest rule should track each model change as before. Whether the callback fires once for the initial model is a property of getOnChanged, and I should check it. Otherwise a form opened with loginAsGuest already true might briefly show the credentials. The display toggle reads isChecked inside its handler and inverts it for setPassword, so checked still means unmasked.

A test should set loginAsGuest true and false and assert that the credentials row and the display toggle hide and show. It should flip the authenticate toggle and check that the model's loginAsGuest is the inverse. It should type into both fields and see usernameOf and passwordOf update. It should toggle display password and check masking. Finally, it should confirm there is one server button per configured server, each carrying that server's icon and name, and that selecting one updates the model's server.